The health diet list crashes the app when the server sends back a body that can't be parsed, or one whose data is missing. It should stay open, keep the list it is already showing, and tell the user the server request failed.

Today the onResponse callback in HealthDietFragment parses the response straight into SucHealthDietBean with Gson. If isSuccess() is true, it calls adapter.setNewData with data.getDiet(). Nothing guards this. Malformed JSON makes fromJson throw. An empty body can probably come back as a null bean. A success flag with a null data field throws a NullPointerException. Any of these runs on the callback and takes down the fragment.

I'll wrap the parse and the adapter update together in one try/catch on Exception. I'll log the stack trace and show the existing exception_request_server string through ToastUtils2 with mContext. A broad catch is simpler than separate null checks for each field, and it covers the parse errors that null checks can't. The behavior on a normal success stays the same. A non-success response still leaves the list as it is, with no toast. A test should feed invalid JSON and a success payload with null data, then check that there is no crash, the toast appears, and the adapter keeps its old data.